In the group circle message list activity, the two delMsgs callbacks clear the message list and then signal the handler with a bare number, 300. Nobody reading it can tell which handler case that number triggers. The refresh should say its intent by name, in line with the ongoing cleanup of magic handler codes across the IM activities.

Both delMsgs overloads check the group id, and one also checks questionId. Each then clears msgs and calls mHandler.sendEmptyMessage(300). The literal carries no meaning at the call site. The other senders elsewhere in this activity probably use the named constant RECEIVE_MESSAGE_OR_REFRESH_LIST, which I believe is the code the handler treats as "refresh the list". I still need to confirm that this constant equals 300 and is the case the handler switches on. Otherwise the swap would quietly change behaviour.

I'm using the existing constant rather than adding a new one, because the handler already has a named case for refreshing. A second alias for the same value would split the meaning. Behaviour should stay the same: after a delete for the matching group, or the matching group and question, the cleared list is redrawn. A test should delete messages for the current group and check that the list refreshes to empty. It should also check that a different group or questionId leaves the list alone.